The class for a downloaded effect pack, built from a folder's params.txt, is named CameraError. It has nothing to do with camera errors. Anyone reading the online and emoji list adapters or the effect-change listener is misled. The type should carry a name that says it is a downloaded effect pack.

In OnlineEffectAdapter.apply, the pack in folder(position) is built with CameraError.fromFolder. That reads the "type" from params.txt and keeps the folder name as id, name and file name. If that fails, the status is reset so the pack is offered for download again. The class's own doc comment calls it a downloaded effect pack, so the name is simply wrong, and its neighbours in the state package (CameraEvent, CameraState) are probably misnamed the same way. I'm renaming the class in place rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename touches more than this adapter. EmojiListAdapter, the base EffectListAdapter with its pick method and OnEffectChangeListener.onEffectChanged signature, the adapter test's listener, and MainActivity's imports all have to move together, or the build breaks. Behaviour must not change: the catch path and setStatus(position, null) stay as they are. The existing test that collects picked effects should still pass with only the type name changed.